The order list screen attaches its fragment through calls whose names are unclear: a type called `m` and methods `l0()`, `b()`, `y()` and `n()`. Nobody can read or maintain this code. The same behaviour should be written with the standard, readable AndroidX fragment API, in line with the other screens.

Today `OrderListAactivity` builds an `FrOrderList` with a bundle carrying `_tag` and then calls `l0().b()`, which hands back an `m`. On that it calls `y(R.id.order_list, orderListFragment)` and then `n()`. From the shape and the other screens being cleaned up in the same pass, these are the support fragment manager, beginTransaction, replace and commit. `BottomBar`, `ShoppingActivity` and `FxTabActivity` use the same names for `hide`, `show`, `add` and `remove`, and they get the same renaming.

I'll type the transaction as `FragmentTransaction`, get it from `getSupportFragmentManager().beginTransaction()`, and use `replace` and `commit`. It has to stay `replace` with a plain `commit`, not switch to `add` or `commitNow`, so that what lands in the `order_list` container stays the same. The imports follow along. Nothing can be unit-tested here. A quick check that the screen still shows the fragment with its `_tag` argument is enough, along with a successful build, since the project probably still needs its dependency mapping checked.